On the GDPR kiosk, the answers the client gives on the legal texts (the surveys and the signature drawn on them) never reach the GDPR record. Other reception screens send theirs, but this one drops them. The API variant has the same gap with its consents screen. A second problem: when the signature pad returns nothing, the GDPR record is closed with an empty signature, even though the client already signed on the legal texts. The answers should be saved to the GDPR record, and the legal-text signature should be used when the pad gives none.

Right now `onLegalTextsSigned` takes the `textoslegales` list from the result intent and stores it in `legalTexts`. It only uses that list to decide whether to show the signature pad, or to close the client with the first non-empty signature. Nothing sends the answers to the server. `closeClient` reads `signature` from the result bundle with an empty default. So if the pad returns nothing (the test notes that the SDK can refuse and give no signature), the record is closed without a signature even though one exists in `legalTexts`.

I'll add a protected `saveLegalTexts` that runs `SyncHandlerUpdateTextosLegales`, the same handler the other screens use for a reception. It takes `client_gdpr_id` as the reception id and the current `legalTexts`. The handler expects a final price and there is no order here, so I pass the formatted tax price of 0.0. I call it right after the list is read in `onLegalTextsSigned`, and it runs on both branches. It is protected so that `GDPRApi_form` can call it too. For that, `GDPRApiConsents` has to put its `consents` into the result as a parcelable list. `GDPRApi_form` then reads them into `legalTexts` and saves before `showSignature`.

In `closeClient`, an empty pad signature falls back to Base64 of the first legal text with a non-empty signature, and to "" if there is none. An edge case: the intent may carry no list, and then the previously held `legalTexts` is what gets saved. Tests should check two things. First, that the stub server receives the legal-text update with the answers for the GDPR id. Second, that a close with an empty pad signature still carries the legal-text signature.